When PIListLock hits a client exception or any other exception, it always prints a stack trace to the same output stream that carries the command's response. Users then see raw Java traces mixed into the result. The traces should appear only when diagnostics are wanted, while the normal error message is still printed.

Today both catch blocks in PIListLock, the one for `hce` and the general one for `ex`, call `printStackTrace(System.out)` unconditionally. That output goes to the same stream as the optional 0x01 status byte and the localized error text. The trace comes after the status byte, so it lands between that byte and the message the client actually reads. The lines are also oddly indented with spaces, which suggests they were debugging leftovers. I will gate both calls behind a `SHOW_STACK_TRACE` boolean instead of deleting them, so developers can still turn traces on. Its value and where it is declared, probably `CommandImpl`, still need a look. If it is not already defined there, I have to add it.

The rest of each handler stays as it is. The status byte is still written first when `status` is true. The 8000/350B handling and the fallback to 8016 for empty text are unchanged, and the general handler still prints the 8016 message from HSCExceptionBundle. A test should force each exception path with the flag off and check that the output contains only the status byte and the expected message, with no "at ..." trace lines. A second test with the flag on should show the trace again.